Opening a screen from these menus should start it on a fresh back stack, so pressing back does not return through the screens left behind. Right now the old screens stay underneath. The intended clearing never happens, which leaves navigation inconsistent.

In the category adapter, a tap on the category whose trimmed ID is "1" builds an intent for SubProfessionalActivity and sets only FLAG_ACTIVITY_CLEAR_TASK before starting it. Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK, so today it probably does nothing and the previous activities remain on the stack. The adapter starts the activity through a held `context`. If that context is not an Activity, starting it without NEW_TASK may also fail, which is worth checking. Because `setFlags` replaces any existing flags rather than adding to them, I set both flags in the same call instead of adding a separate `addFlags`.

The same single-flag pattern sits in HomeScreenCommunity's three buttons and in the two question fragments, so I fix them all together to keep the behaviour uniform. The "cat_id" extra still carries the untrimmed ID, and taps on other categories still do nothing. A test should check that the launched intent carries both flags and that pressing back from the opened screen does not return to the earlier screens.